Storage bars can crash the app with a concurrent modification error. This happens when a bar registers or unregisters its storage listener on the main thread while a background recalculation of storage spaces is notifying listeners. Listener notification should keep working reliably whatever the timing.

Today FolderStorage keeps its listeners in a plain ArrayList. addListener appends to it from the main thread whenever a StorageBar attaches, and removal probably happens the same way. recalculateSpaces, which probably runs through AsyncExecutor on a worker thread, walks the same list to notify listeners. An ArrayList has no thread safety, so a bar attaching or detaching mid-iteration can throw ConcurrentModificationException or leave the list corrupted. I want to switch the field to CopyOnWriteArrayList. Writes are rare and the list is small, and iteration then runs over a snapshot without any locking. That is simpler than wrapping every add, remove and traversal in synchronized blocks on the listeners object.

One edge case: a listener removed during a notification pass may still get that one callback from the snapshot. The callbacks should tolerate that. HTTPRequestManager.requests has the same race with the redirect interceptor, so I am changing it the same way. A test should add and remove listeners repeatedly while recalculation iterates, and assert that nothing throws.